When the map picker is opened with an address the caller already has, confirming should hand that place back: same latitude and longitude, with whatever the user typed into the detail box as the detail. Right now nothing checks this path, and it is unclear whether the picker prefills the box from the caller's address and returns the edited text on confirm. Callers depend on getting their own place back with only the detail refined, without re-picking on the map. The picker should behave this way, and a test should keep it that way.

`SelectMapActivity` takes the caller's address as a serializable `Address` under the "SP_KEY_CHOICE_ADDRESS" extra and returns a result under "MAP_ADDRESS". What I want to pin down is the picker's own path. The incoming address is the selection, and the text box holds its detail. Tapping "确认" should finish with `RESULT_OK` and an `Address` whose detail is the edited text while lat and lng are unchanged. I still need to check whether the activity prefills the box from the extra and builds the result from it on confirm. If it doesn't, the activity needs a fix alongside the test.

I'm writing this as a Robolectric test in `PickersTest` next to the other picker tests. Before building the activity I grant `ACCESS_COARSE_LOCATION`, because the picker probably asks for location during setup and a denied permission could push it down a different branch. I find the detail box and the confirm button by their visible text using a small recursive `withText` helper over the decor view. Going by text rather than ids is the point: it checks what the user actually sees. The box must show the caller's detail, "科技园南路8号", and the button must read "确认". If the prefill is missing, `withText` returns null and the test fails on the `setText` call. That failure is the signal I want.

The test should assert the result code and the returned detail ("科技园南路8号2栋"). It should also assert lat 22.54 and lng 113.95 with a tight delta of 1e-9, so that a map re-centre or a fresh geocode that quietly moves the point would be caught. The test needs new imports for `View`, `TextView` and the `Address` model. The existing tests in the class stay as they are.